Every receipt now shows a regular-price and discount breakdown, even when nothing was discounted. The discount section is keyed off the invoice total rather than an actual discount. As a result, a plain booking receipt (for example, one sent by SMS) carries a misleading "regular price" line. The breakdown should appear only when the sold items were really discounted. When it does appear, the regular price it shows should be the undiscounted amount.

Right now the receipt builder sets discount_amount to inv.getTotalAmount(), so the check `discount_amount > 0 && !full_refund` passes for almost any paid invoice. That is why the regular-price/discount block gets printed when no discount exists. The regular price it prints is also inv.getNetTotal(), which is the already-discounted figure, so even a genuine discount would show the wrong "before" price. The invoice has no single discount field to read, but each sold item carries its own getDiscount(). I'll sum that across the service, goods and voucher sale lists, all treated as SaleItem3.

Any of those three lists can be null, and so can an individual item's discount. Both cases need to count as zero. I'll then print the regular price as net total plus the summed discount. The discount line that follows probably needs checking so it prints discount_amount consistently. A test should send a receipt for an undiscounted booking and assert that the SMS body does not contain the regular_price string. A discounted case should still show the breakdown.